When the is-downloaded check for an AutoML image labeling model fails, the completion listener hands the failed task to the logger, and the logger throws instead of recording anything. A failed check should be logged as "not downloaded" so logging stops crashing and still records the outcome.

At present `c(Task<Boolean>)` calls `task.getResult()` directly. Its own comment admits that this throws when the task failed, and it assumes it only receives successful tasks. That assumption does not hold. The `onComplete` listener in `zzf` passes every completed task to `c`, including failed ones, so a failed check raises an exception inside the listener, and no log event for the check is written. The delete logger `d` already avoids this because it reads `isSuccessful()` rather than the result.

My fix is to guard the read with `task.isSuccessful() && task.getResult()`. The short-circuit means `getResult` is never called on a failed task, and a failure is reported as `false`. I prefer this to wrapping the call in a try/catch, because it matches how `d` works and avoids using an exception for ordinary control flow. One edge case is a successful task whose result is null. Unboxing would still throw there, so that case probably needs a look.

The comments in `c`, in `d` (its "unlike the check logger" contrast is no longer true), and in `zzf` need updating to match. A test should give `c` a failed task and assert that no exception is thrown and that the event is logged with downloaded set to false. It should also confirm that successful true and false results still log unchanged.